The home module's view binding classes, such as GongwenHomeMainToppingEntryBinding, inflate their layouts through an unclear external class, unnamed.LayoutIds2. Layout references should resolve through the home module's own resource class, so the bindings inflate the right layouts and stay consistent with the module's resources.

Right now GongwenHomeMainToppingEntryBinding.inflate calls inflater.inflate with LayoutIds2.gongwen_home_main_topping_entry, imported from unnamed.LayoutIds2. It is unclear what that holder is or whether its ids still match the layouts this module actually packages. The natural home for these ids is the module's own R class, com.fenronia.android.gongwen.module.home.R, and its layout entries. So I swap the import and use R.layout.gongwen_home_main_topping_entry. The view ids still come from unnamed.ViewIds3, and I leave them alone for now, because that is a separate concern and worth a look later.

This is not a one-file fix. Every home binding needs the same treatment: the activity, nav bar, article tab and item, writing tab and item, data num item, bottom, AI writing helper item, template modular layout, and probably others. The attachToParent logic does not change. A test should inflate each binding and check that its root view is non-null and has the expected type.